The Function0 actions and callback lambdas return their Kotlin unit result through an unclear holder, `o.oa.a` here and `o.Unit.a` elsewhere, instead of Kotlin's standard `Unit`. Callers that expect `kotlin.Unit` may not get it. Every such invoke should return the real Kotlin unit value, so behaviour is consistent and readable.

Right now `DestPicturesDoneAction.invoke()` runs `invokeAction()`, which shows a fixed toast for 2000 ms, and then returns `oa.a` imported from `o.oa`. What `oa` really is stays unclear. Callers of a Kotlin `Function0` expect `kotlin.Unit.INSTANCE`. Any code that checks identity, or casts the result to `Unit`, could go wrong if `oa.a` is a different object. I will import `kotlin.Unit`, return `Unit.INSTANCE`, and fix the header comment so it names the same value. I am not keeping a local alias or wrapping `oa`, because that would keep the odd dependency alive.

The same pattern shows up in many lambdas. Some use `o.oa.a` and some use `o.Unit.a`, so they all need the same edit together. `invokeAction` itself does not change. Afterwards I still need to check whether anything else uses `o.oa` before it could be dropped. A test should call `INSTANCE.invoke()` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.